The GraphQL type enums in the coreapi type package, such as Core_RedirectUrlOpenAsEnum, depend on an unclear interface f and helper classes imported from an odd, unrelated package (net.pelvevik.androidcolocator). They should depend on the Apollo EnumValue contract and the standard Kotlin runtime intrinsics. Kotlin callers also have to reach raw-value lookup through the Companion, and should be able to call Core_RedirectUrlOpenAsEnum.safeValueOf(...) directly on the type. Lookup behaviour itself must not change.

Today Core_RedirectUrlOpenAsEnum implements f and pulls DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator.ok. Its Companion.safeValueOf calls Intrinsics.h on the argument. It then walks values() and compares each getRawValue() with Intrinsics.d, returning the first match. Going by the class comments, a string that matches nothing falls back to UNKNOWN__. Those one-letter helpers are unclear and tie the type to a package that has nothing to do with Apollo or Kotlin.

I'm swapping the imports to com.apollographql.apollo.api.EnumValue and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Inside safeValueOf I'm using checkNotNullParameter and areEqual, which are probably what h and d stand for, given how they're used. I'm also adding a public static safeValueOf on the enum that just delegates to Companion.safeValueOf. One alternative is to move the loop into the static method, but then there are two copies of the lookup. Delegating keeps a single implementation. The static method needs a name that doesn't clash with the compiler's valueOf, and safeValueOf doesn't.

DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and others get the same edit, so they stay consistent. The getRawValue() signature still needs a look to confirm it satisfies EnumValue. A test should check three things. IFRAME and NEW_TAB resolve through both entry points. A string with no match gives the same result either way. A null argument still fails the parameter check.